The request-detail status observer still reads the operator-customer flag from the account validation response under its old name. That response now reports the flag under a carrier-based name, so the observer is out of step with the model and with the fragment that uses it. The observer should read the current flag, so a valid customer number is still accepted and filled in as before.

RequestDetailStatusObserver takes the validation response and treats the account as valid only when four things hold: the operator-customer flag is true, walletRegistered is true, the holder status is active, and the profile is acceptable. When all hold, it copies the flags, status and account number into the fragment. If the customer number input is empty, it fills it with the account number minus its first three characters. It reads it.operatorCustomer twice, once for the check and once for the copy into fragment.isOperatorCustomer. The fragment's own observer already checks it.carrierCustomer, so the field was probably renamed on the response model, and both reads here need to follow. I keep the fragment's isOperatorCustomer property name as it is. It belongs to the fragment's own state and still reads correctly there.

While I'm here, I switch the empty-input check from text.length to the view's own length(). It gives the same count, and the condition is still zero, so a number the user has typed is never overwritten. I leave the substring(3) fill alone. A test should pin down three cases: a true carrier flag together with the other three conditions makes the account valid; a false or null flag leaves the form untouched; and an input that already holds text is not replaced.